In the file transfer code, the session's progress notifier is named `callback`, the same name as the request's own callback. Both appear in one call, so it is hard to tell which is which. Naming should be clear and consistent, with behaviour unchanged.

While copying a file, `FileUploader` adds each pending chunk to the session's cumulative `mTransferredBytes` and reports progress through `session.callback.notifyProgress`. When the file is finished it calls `session.callback.notifySingleSuccess`, which also takes `this.request.callback` as an argument. So one line uses two different objects that are both called `callback`. I am renaming the session-side field to `mFileTransportNotifier` because it is a notifier, and the request's callback is the caller's handle. The calls, their arguments and the byte accounting stay exactly the same.

The session class has to change its declaration to match. Every other user of the field has to switch as well, including `FileUploadTask` and `DownloadRunnable`. Any reference I miss breaks the build, so the compiler will find them. A test should check that progress still reports the cumulative transferred bytes against the total length, with the right file count and index. It should also check that single-success still gets the canonical path and the file length.